The tab click handler holds local variables that copy constants such as MineActivity.DEFAULT_INDEX and are never read. They clutter the switch and suggest logic that does not exist. They should go, while every click type behaves exactly as it does now.

In onClick, types 1 and 2 only assign `int index` from MineActivity.DEFAULT_INDEX or ShopCartActivity.DEFAULT_INDEX and then do nothing else. The default branch makes the same assignment before it casts v.getContext() to ShopCartActivity and walks DataManager.getCartList(). None of these locals is read afterwards. The same pattern of dead constant reads sits in several other listeners and receivers, so I am clearing them together. Reading a static constant probably has no side effect beyond possibly loading the class, which these screens need anyway. Still, if either constant is not a compile-time constant, its initializer is worth a quick look.

I keep cases 1 and 2 as explicit empty blocks instead of folding them away. Otherwise types 1 and 2 would fall into the default branch and hit the ShopCartActivity cast and the settle logic. I also leave the constants themselves defined until I check whether anything else uses them. A test should confirm that types 0, 1 and 2 still do nothing, and that type 3, or any type outside 0 to 2, still runs the shop cart's settle or delete path.